The home screen tests tap buttons the way no user can. They call performClick on views such as the "see all" buttons for recommendations, exercises and recent activity, and on the continue-payment button. They do this without checking that the view is actually on screen. A test can pass while the button is hidden, or before its section has appeared. The promo card is also never tapped, so the dialog it should open goes unchecked. The tests should only tap what a user could see. The promo case should also confirm that tapping the card offers the "Gunakan" choice.

In HomeTest the flows reach a view through the home fragment's requireView and then click it directly. Sometimes this goes through main.click, sometimes through findViewById plus performClick. performClick fires the listener whatever the view's visibility or its parents' visibility, so a test that opens RecommendationAllActivity or MeditationAllActivity would still pass if btn_all_rekomendasi or btn_all_latihan were GONE. The same holds if their section had not yet been revealed after the server answered. The pending payment test checks that ln_lanjut is VISIBLE, but not that btn_lanjut_payment itself is shown. The promo test checks bottom_layout and tv_promo text but never taps the card.

I want a small helper on MainActivity that finds the view in the home fragment and waits until isShown is true before handing it back. isShown covers the whole ancestor chain, which is the point: a visible button inside a hidden container should not count. I use server.await rather than asserting once. The home sections appear only after network responses, and a single check would flake on timing, whereas await matches how the rest of the file already waits for text and item counts. Other suites take a different route. AuthTest idles the main looper and asserts isShown, size and non-empty text. Those screens are mostly static, but here the content is loaded, so waiting is the better fit. Returning the view lets me chain performClick where the test clicks directly. Where the test goes through main.click to get the started intent, I call the helper first and leave main.click in place.

The edge case is a view that never shows. In that case await should fail the test instead of letting the click slip through, which is the behaviour I want. I do not add a size check as AuthTest does. Layout under Robolectric for the fragment may not give real dimensions, so a size check would probably need a look before it could be relied on. For btn_all_latihan and btn_all_aktivitas I check each one right before its own click, because the recent section may fill in separately.

For the promo card, the test should tap ln_promo once it is shown. It should then read ShadowDialog.getLatestDialog and assert that btn_yes reads "Gunakan". That pins down that the card opens the use-promo dialog and not merely that the text renders. The remaining assertions stay as they are. They are the item counts in the "see all" activities and the WaitingMeditationActivity start.